The internal composable singleton holders across the UI library expose their shared lambdas under opaque numeric names, for example `lambda$1721546650` and `lambda$_1607369333`. The UI tests call these directly, so a test line gives no clue what it renders, whether a checkmark, close icon, spinner arrow, snackbar or empty slot. Each singleton should get a descriptive name that says what it draws, and the tests should use those names. Behaviour must stay exactly the same, and the test assertions should keep passing unchanged. This makes the tests readable and stops mistakes when the wrong lambda is picked.

Today each `ComposableSingletons$...Kt` object holds one or two `internal val` composable lambdas with names like `lambda$1338339680` and `lambda$_2062667407`. Their doc comments already say what they do: a checkmark-only row, a 16 dp close icon, a padded search icon, up and down spinner arrows, a text-only slot row item, an empty slot, a width-capped snackbar, and the item-selection row and dropdown content. In `IxlavikUiTest`, calls such as `` `ComposableSingletons$SpinnerKt`.`lambda$193235300`() `` mean a reader has to open the holder to learn which arrow sits inside the "up" test tag. The numbers carry no meaning, and it is unclear how they were picked.

I'll rename every val after what its comment describes: `checkmarkContent`, `closeIcon`, `searchIcon`, `upArrow`/`downArrow`, `textItemContent`, `emptyContent`, `snackbar`, and `itemContent`/`dropdownContent` for the item-selection holder. Types and lambda bodies stay the same, so rendering can't change. I'm keeping the holder object names as they are. Renaming them too would widen the change, and the backticked names still tell a reader which source file each belongs to. I'm also keeping the vals as vals in singleton objects rather than turning them into named `@Composable` functions, because callers probably pass them as slot arguments and a stable lambda instance is the reason these holders exist.

Other call sites matter most here. Production code in the same modules that passes these lambdas as default slot values has to be updated along with the tests, and I still need to search the project for each old name. On the test side, the existing assertions, such as the "unchecked" row being 24 dp wide and the `matches` loop over null, empty and a one-item list, should pass untouched under the new names. That shows the rename is purely cosmetic. No new assertions are needed beyond compiling and rerunning the suite.